The ad fragment refers to standard Fragment members through short, unclear names such as x1, r, S, L, x and F1. It also declares its lifecycle overrides as F0, N0, S0 and x0. Against the regular AndroidX Fragment API these names probably do not resolve, so the class does not build cleanly. Worse, the framework never calls the pause, resume, create and detach logic. The fragment should use the real Fragment API, so that ads load on create, pause and resume correctly, and are cleaned up on detach. The comments should name the real callbacks.

Right now the fragment declares `F0`, `N0`, `S0` and `x0` with `@Override` and calls `super` on the same names. It gets its context from `x1()`, its activity from `r()`, its resources from `S()`, its parent from `L()` and its arguments from `x()`, and `newInstance` stores the bundle with `F1(args)`. With a normal Fragment base class none of these names line up with anything. Either compilation fails, or these methods sit outside the lifecycle. In that case `handler.removeCallbacksAndMessages(null)` would never run on pause, the listener would never be re-registered on resume, and the native ad would never be destroyed on detach. The comments mention `x0` and `S0` too, which makes them hard to follow.

Each method's body makes the intended callback clear. `x0` takes a Bundle, reads the "request" argument, sets up orientation and calls `loadAd`, so it is `onCreate`. `F0` destroys the native ad and drops the listener, so it is `onDetach`. `N0` unregisters, clears pending retry and refresh work and sets `paused`, so it is `onPause`. `S0` clears `paused` and registers again, so it is `onResume`. For the calls, `x1()` feeds `AdLoader.Builder` and needs a non-null context, so it maps to `requireContext()`. `r()` is checked for null and `isDestroyed()`, so it maps to `getActivity()`. `S().getConfiguration()` maps to `getResources()`. `L()` maps to `getParentFragment()`, `x()` to `getArguments()`, and `F1` to `setArguments`.

I could add small private helpers named `x1`, `r` and so on that delegate to the real API. That would keep the call sites untouched, but the unclear names would stay and the overrides would still be wrong. Renaming in place to the framework names is simpler and lets `@Override` check each method. The SDK calls such as `ad.a()` belong to the ads library, not the Fragment, so I leave them alone here. They probably need their own look.

Some edge cases need care. `requireContext()` throws when the fragment is detached, but `loadAd` is first reached from `onCreate`, after attach, so that path is fine. The native-ad loaded callback can arrive after the activity is gone, and its existing guard stays: if `getActivity()` is null or destroyed, the ad is disposed of and not stored. `onCreate` still throws when the arguments lack a request, and still sets `previousOrientation` and `orientation` equal before the first load. I will update the comments so they name `onCreate` and `onResume`.

`InterstitialFragment`, `FlashlightFragment` and `BannerFragment` use the same kinds of names and need the same treatment, including `setArguments` in their `newInstance` methods. Other callers across the project still need a check. A test should build the fragment through `newInstance` and move it through create, resume, pause and detach. It should then check that the request is read from the arguments, that `paused` flips on pause and resume, that pending handler work is cleared on pause, and that the listener and native ad are released on detach. A loaded ad arriving after the activity is destroyed should be disposed of.